UpVoteParameters keeps a copy of the domain it is given, but nothing in the up-vote flow needs it. Stop storing it while leaving the constructor signature unchanged. That way existing callers still compile, and the class holds only the state the vote actually uses.

Right now the UpVoteParameters constructor takes siteId, threadId, domain, postId, isThread, isUpVoted, source and label, and it assigns every one of them to a final field. The domain field looks like dead state. I still need to search the project to confirm that no getter or caller reads it before I drop it. I'm keeping the parameter in the constructor. If I took it out, every call site would have to change, and that isn't part of this task.

So my plan is to remove only the field and its assignment. I'll add a note to the constructor's doc comment saying the domain is accepted but not needed, so nobody puts it back. Callers can keep passing whatever they pass today. The part to watch is compilation: if some accessor returns domain, removing the field breaks it, and any call site using that accessor needs a look. A test only needs to show that the parameters still build and carry the other values unchanged.